The presenters reach the same shared classes through different package names. AppViewInjector, the job classes and PaymentTypeMapper each appear under several paths, so the contents screen presenter no longer lines up with the rest of the app and probably fails to build. Each class should be imported from one agreed package everywhere.

ContentsPresenter imports AppViewInjector from injector and PaymentTypeMapper from mapping, while its job classes already come from jobs. Across the other presenters and factories the same injector is being pointed at injection. The job classes are moving to jobs, and most PaymentTypeMapper imports are moving to mapper. So I change this file's two stray imports to injection.AppViewInjector and mapper.PaymentTypeMapper. I leave the other imports alone, including the app.mapping2 and app.contents2 ones, because nothing here says they move. They may still need a look.

In subscribeToEvents, JobExecution(getAlsaContentUseCase) relies on Kotlin inferring the result type from the use case. Once the job types sit in one package, that inference probably becomes less reliable. Writing JobExecution<ContentsListModel> makes it explicit, so the it handed to onContentReceived stays a ContentsListModel and the onResult and events chain is unchanged. A compile check is the main test. A presenter test should confirm that a finished content job still reaches onContentReceived with the list model.